ChallengeResponseException does not fit the error types around it. Its decryption constructor passes SdkProcessingError where a shared error value is expected, and its parse-failure constructor demands a non-null JsonParseException. Both constructors should build cleanly, so the CRes parser can report protocol errors back to the ACS.

The decryption constructor hands SdkProcessingError straight to ChallengeErrorException as its ApiErrorBase. The way it is referenced probably no longer yields a value of that type; other codes like ThreeDs2InvalidResponse3101 are reached through a shared instance. So I'll use SdkProcessingError.instance, keeping the 302 event from toChallengeProtocolErrorEvent and the "Data decryption failure" fallback. The parse constructor takes JsonParseException non-null, but the base class already accepts a nullable cause, so I'll widen the parameter to JsonParseException? rather than force callers to invent an exception.

ChallengeResultParser is switching to the named arguments challengeErrorType and exception, which match this file's parameter names. It reads error.challengeErrorType, so the base property is renamed from errorType and the base is being made internal. Other uses of errorType still need a look. A test should check that both constructors carry the expected error type and cause, including a null cause.